The Robolectric-based app start harness cannot set Android system properties before it launches an activity. Code paths that branch on a system property therefore cannot be reached from a start description. Users should be able to list property overrides in the start properties so they take effect before launch.

Today `run` reads `start.model` and `start.grant` to prepare the host, builds an intent from the activity, action, data and extras properties, launches it, and then plays `start.taps`. Nothing in it touches system properties. Any branch in the app that reads one sees only Robolectric's default. I want a `start.props` entry that holds semicolon-separated `key=value` pairs, applied through `ShadowSystemProperties.override` after `prepareHost` and before `launch`, so the activity sees them from its first read.

For parsing, I split on the first `=` only, so values may themselves contain `=`. I trim the key but not the value, which keeps intentional spaces in the value. Entries with no `=`, or with `=` as the first character, are skipped. An empty or missing property splits to one empty string and is ignored. A test should override a property, launch, and check that the app reads the value. It should also cover a value containing `=` and a malformed entry.